The city selector screen no longer matches the index-bar list widgets it relies on. The sticky letter-title decoration, the side index bar's data helper and the city adapter's click hook now use different method names, so the screen neither builds nor renders correctly. Bring the city picker in line with them. The letter title strips should keep their 27dp height, with a light grey (0xffefefef) background and #999999 title text at 13sp. The hint letter should stay at 15sp. Sorting, header offsets and item long-click handling should behave as before.

The fragment builds its title decoration through a chained setter list: setHeaderHeight, setTextColor, setTextSize, setHintTextSize, setHintTextColor and setHeaderViewCount. It then wires clicks with setOnItemListener. After loading cities it calls sortSourceData on the index bar's data helper and setIndexData on the decoration. The decoration class it now needs is IndexBarDecoration. That class has setItemHeight, described as the title strip height in px. It also has setBackgroundColor, setHintTextSize for the pinned top title, and setIndexTextSize for the titles in the list. Its fields suggest it also takes an index text colour and a header count, probably through setIndexTextColor and setHeaderCount. Its stored list suggests a data setter, probably setData. The old names won't resolve against it.

The mapping needs care, not just a rename. The old call passed 0xffefefef to setTextColor. That light grey is clearly a strip background, so it goes to setBackgroundColor. The #999999 resource colour was passed as the hint text colour. I want it on the list titles, so it becomes setIndexTextColor. The 13sp size becomes setIndexTextSize, and the 15sp hint size stays on setHintTextSize. The header count expression stays the same: headerAdapter.getItemCount() minus headerList.size(). The existing comment explains that the hot-city header is already part of indexSourceData.

Outside the decoration, the IndexBar's helper sort call becomes sortSourceDatas. I still need to check that the helper really exposes that name. The sort has to run before cityAdapter.setData, so the adapter rows and the index data share one order. The adapter listener registration becomes setItemListener. The anonymous CityItemListener body, which bridges untyped callbacks to the CityBean overloads, doesn't change. The refresh path still calls indexBar.setmSourceDatas(indexSourceData).invalidate() and then hands the same list to the decoration.

PhoneContactsFragment moves to the same decoration class and renamed adapter hooks, so both screens have to agree on these names. To check the result, I'd confirm the first visible city gets a 27dp strip with a light grey background and grey letters. The pinned title should track scrolling, and the offset should skip only the non-indexed headers such as current-city. Touching a letter in the bar should land on the first city under that letter. Long-pressing an item should still reach the CityBean handler.